The folder edit screen's public methods are hard to follow. Callers in the delete-folder and delete-pages flows call a bare `hideProgress()`, and other callers call `getFolderListFromDB()`. These names do not say what is hidden or what is being loaded. The wanted outcome is a clearer, more consistent API on `PW_FolderEditActivity`, with every caller updated so the project still builds. Deleting a folder, deleting pages, and closing or cancelling a folder should behave exactly as before: the progress indicator is dismissed, the removed message appears, and the folder data reloads.

Right now the dispatcher has several places that finish or abort a folder or page operation and then call `hideProgress()` on `PW_FolderEditActivity`. They reach the activity either through a `FolderDeleteRequest`'s `host` or through an `AppTaskRunnable`'s `activity`. One is the successful folder-delete path, which goes on to mark the planner as changed, show the removed message, and set the result before finishing. One is `onPagesDeleted` for kind 6. Two more are the kind-4 branches of what look like error or cancellation callbacks. The activity's dismiss method is being renamed to `hideProgressDialog()` to make clear that it dismisses a dialog. Every call site has to move with it, or compilation breaks.

I am keeping this a straight rename with no behaviour change. I considered leaving a deprecated `hideProgress()` alias, but these call sites are internal, and one name avoids confusion. In the same pass, `getFolderListFromDB()` becomes `loadFolderData()`. That touches the folder-closed, folder-cancelled and default completion paths in the callback class. The surrounding logic stays exactly as it is: the ordering around `setPlannerChanged(true)`, the journal-type check for types 2 or 4, and the unused `TAG` reads.

The remaining risk is a caller I miss. The project probably has other references to the old names that still need a search, for example in the activity's own code or in other dialogs. Any reflection or string-based lookup would also need checking. A test should confirm three things: a folder delete dismisses the progress dialog and still shows the removed message; the page-delete and failure callbacks still dismiss the dialog; and closing or cancelling a folder still reloads the folder data.